The album/artist list adapter no longer fits the rest of the app. It is written against types and methods with unclear short names for image loading, view holders, view lookup and list diffing. It also uses an in-project shimmer layout, an old preferences package, and ad-config and ad-manager field names that the other adapters no longer use. The album and artist screens should build against the standard RecyclerView, Glide, view-binding and shimmer APIs and the current preference and ad settings. Rows, ad slots and artwork must behave exactly as they do now.

Right now AlbumArtistAdapter extends AlbumListHolder. Its overrides have unclear one-letter names: c(position) gives the view type, h(parent, viewType) creates holders, g(holder, position) binds them, and d() refreshes the list. Image loading goes through com.bumptech.glide.l_2, j_2 and j6.e_2, with calls k, f, x and B. View lookup goes through p2.b_2.m. The sibling adapters, such as SongListAdapter, PlaylistAdapter and AllSongAdapter, are moving to the real RecyclerView, Glide and ViewBindings types in the same pass. This class is the odd one out, and it won't line up with them or with their callers.

My approach is to make the class a ListAdapter and map each method to its framework meaning. c becomes getItemViewType, h becomes onCreateViewHolder, g becomes onBindViewHolder, and d becomes notifyDataSetChanged. The only way these overrides actually override anything is to use the real names. Leaving the unclear names as thin aliases over the framework methods would just keep two vocabularies alive. The parent parameter changes from RecyclerView to ViewGroup, because that is the signature ListAdapter declares. The inflate calls only need a ViewGroup anyway. Holder returns are cast to RecyclerView.ViewHolder.

For image loading, the field types become RequestManager and RequestOptions, and the chain becomes load, placeholder, apply, into. The behaviour should stay as it is:
- The artist artwork comes from the first track's albumId, or from a null model when there are no tracks.
- The artist placeholder is artist or artist_white depending on ThemeColors.isDarkTheme.
- The artist request is skipped when the options are null.
- Album rows use ic_album_new_ui.

ViewBindings.findChildViewById replaces p2.b_2.m. It keeps the null-check chain where id holds the last lookup, so the NullPointerException still names the first missing view. The shimmer container check now uses com.facebook.shimmer.ShimmerFrameLayout. It is still only an existence check and is not kept in the binding.

The other changes are mostly renames. PreferenceUtil moves to app.prefs, and AllSongAdapter already imports it from there. The ad flags become AdConfig.artistNativeEnabled and AdConfig.albumNativeEnabled, and the placement field becomes AdManager.placement. I need to confirm that these names exist on AdConfig and AdManager and that nothing else still reads the old ones. The conditions themselves stay as they are. Ads are shown only when the user is not ad-free and the flag is on. Otherwise adFrame gets visibility 8. "Album_Native" is still set before the album ad loads.

Some points still need a look. The super calls pass DiffCallbacks.genreCallback and playlistCallback, so those must be DiffUtil.ItemCallback instances for ListAdapter to accept them. ListAdapter is used as a raw type here. That matches how PlaylistAdapter is being changed, but it will produce unchecked warnings. Inside refresh, skipRefresh still swallows exactly one notify call. The mode switch must still be set before refresh() runs in the first constructor. Any callers or subclasses that invoked the old short names on this adapter have to be updated too.

A test should pin down the following:
- Items titled exactly "#ADDD" map to the ad view type, while other titles, including null, map to content.
- The correct holder class is created for each mode and view type.
- A missing child view produces the "Missing required view with ID:" message.
- Binding with isAdFree true, or with the relevant flag off, hides adFrame.
- Album binding sets AdManager.placement to "Album_Native" before loading.
- The artist placeholder follows the theme, and the artwork model is null when there are no tracks.